SqlDateTypeAdapter does not compile against Gson as it stands. The Gson types it relies on, such as TypeAdapter, JsonReader, JsonWriter and JsonToken, are not imported. The read and write methods call I/O operations without declaring IOException. The parse-failure message asks the reader for its location through an unclear method called w(). I want the adapter to build cleanly against the real Gson API. A failed parse should still report the bad input and the reader's path.

Right now the class extends TypeAdapter and works with JsonReader, JsonWriter and JsonToken, but the only Gson import is JsonSyntaxException. The compiler cannot resolve the rest. read peeks the token, consumes a null with nextNull, and otherwise parses a string. writeDate writes nullValue for a null date and otherwise writes the formatted value. Those reader and writer calls throw IOException in Gson. None of read, writeDate or write declares it, so each one is a compile error.

The fix is to add the missing imports and declare throws IOException on all three methods. I considered catching IOException inside the methods and wrapping it. I rejected that because TypeAdapter's own abstract read and write already declare IOException, so overrides may pass it through. Wrapping would also hide genuine stream failures from callers. The parse-failure message calls jsonReader.w(), which is not part of Gson's reader API. The method that gives the reader's location is getPath(), so I use that and leave the rest of the message as it is. I'm also importing Gson, TypeAdapterFactory and TypeToken. Those are probably needed by a factory elsewhere in the class, which I still need to check. Callers of writeDate outside this class now have to handle IOException and need a look too.

Tests should pin down four things. Reading JSON null returns null. A valid date string round-trips through write and read. Writing a null date emits null. A malformed string throws JsonSyntaxException with the input text and a path such as "$" in the message.